The points-to-note list adapter binds rows through two separate paths, depending on whether the corporate-points flag is unset or explicitly false. An unset flag falls into a separate styling block that duplicates the regular row binding, so the two cases can drift apart. An unset flag should behave exactly like a non-corporate list, with a single, predictable binding path.

In `onBindViewHolder`, the corporate-points branch sits inside `isCorporatePoints?.let { if (it) { ... } }`. The `?: run { ... }` fallback binds the row separately when the flag is null. That fallback sizes the `cardView` from `pointerSize`, colours it from `pointerColor`, then `pointerColorString`, then `colorPrimary`. It colours `textTv` from `textColor` or `textColorString`, and shows `item` as HTML or hides the view when the text is blank. So the null case has its own copy of the default styling, apart from whatever the non-true branch inside the `let` does. There is also a subtle risk: the elvis runs whenever the `let` lambda yields null, not only when the flag itself is null.

I'll flatten this into `if (isCorporatePoints == true)` and drop the `?: run` fallback entirely. Null then follows the same path as false, and there is one place to maintain the default styling. Before doing this, I need to check that the existing non-corporate branch inside the block covers everything the fallback did: pointer size, the colour fallbacks, text colour, and the blank-text hiding. Otherwise null-flag lists would lose that styling. A test should bind one row with the flag null and one with it false, and assert identical card size, background colour, text, and visibility. It should also confirm that corporate rows still get their drawable from `drawables[position]`.